Every Robolectric "start" test class has its own copy of the JUnit class hooks that start the API server before the class runs and stop it afterwards. This repeats the same code in many files. It should be removed so that these tests stay short and don't each manage the server themselves.

Right now the FcmIntentServiceStartTest class, like the browser, VoIP, login, news feed, foreground service and other start tests, ends with a companion object. That object holds a JvmStatic BeforeClass function that calls StartProgram.startApiServer() and an AfterClass function that calls StartProgram.stopApiServer(). Every class starts and stops the server around its own tests. I want to take this boilerplate out of each test. The server lifecycle then probably belongs in one shared place, such as a test runner, a rule or application-level setup. I still need to confirm where that lives, because the FCM test still expects a notification with the text "Busy area near you" to be posted.

In this file the companion object has nothing else in it, so I can drop it whole, along with the AfterClass and BeforeClass imports. Before stays, since the class still uses it. BrowserStartTest is different: its companion object also holds the PAGE constant, so only the two hooks come out there. UkWorkerStatusStartTest keeps its After hook. Afterwards each test should still pass without starting the server itself.